The outer counter activity (the screen an external app opens to start a payment) no longer builds against the current base payment SDK. The SDK's facade, presenter and contract types, event accessors, dialog builder and event-reporting helper have all been reworked, and this activity still uses the old names. We need it to compile and run on the current SDK with exactly the same behaviour as before. That means the same loading flow, the same error dialogs and result callbacks to the outer app, and the same analytics events. This matters because external payments cannot be launched while the activity is broken.

Today the activity registers itself as the current context through `CashierFacade`. It implements `CounterContract.View` and returns a `QrCodeModel` from `createPresenter()`, typed as `MvpModel`. It receives the pay-info query through `onQueryResult` and `onQueryFailed`. In the result path, only "CD0000" with non-empty params continues, and every other outcome reports `CJ_PAY_PARAMS_ERROR` once the dialog is acknowledged. A network failure shows a "-9999" error dialog and then finishes with a params error. The status event handler reads `result`, `errCode` and `errMsg` as properties. On failure it reports `CJ_PAY_CREATE_FAILED` and finishes. Analytics go through `CounterParams.sendEvent`.

The cause is purely API drift in the SDK. The context holder now lives on `PayManager`, which this file already imports for `outerPayCallback`. The presenter factory is now typed as `RequestTracker`. The view contract this activity fulfils is `CounterContract.PayInfoView`, whose callbacks are `payInfoSuccess` and `payInfoFailure`. The status event exposes `getResult()`, `getErrCode()` and `getErrMsg()` as methods. The dialog builder renames its listener setters to `set*ClickListener`, `setHeightDp` to `setHeight`, and `setStyle` to `setDialogStyle`. The reporting helper is now `reportEvent`.

I am renaming call sites rather than adding a compatibility shim in the SDK or keeping `CashierFacade` alive. The other changed code already follows the new names. For example, the payment-complete wrapper switches from `DensityUtils.setImmersiveStatusBar` to `StatusBarUtils.setStatusBar`, the same call this activity makes in `onCreate`. Keeping adapters around would leave two vocabularies in the codebase. The method bodies stay the same. Only the override names, types and accessor forms change, so the success, params-error and network-error branches keep their logic.

The one real behavioural question is the dialog builder. I am dropping `setTitleGravity(0)` because the builder no longer seems to offer it. I still need to check what title alignment the dialog uses by default, so the error dialog's look does not shift. `setHeight(0)` should still mean "wrap/auto" the way `setHeightDp(0)` did, but that also needs a quick check in the builder. The empty cancel and confirm texts with null listeners still leave only the single "I know" button. That button dismisses the dialog before calling the callback, which finishes the activity.

Other places probably need the same treatment. `QrCodeModel` has to actually be a `RequestTracker`. `PayInfoPresenter` has to call `payInfoSuccess` and `payInfoFailure` on a `PayInfoView`. Any other callers of `CounterParams.sendEvent`, `CashierFacade.setContext` or the old dialog setters in the counter module probably need updating too. I will search for them instead of assuming this file is the last one.

Tests should pin down the existing contract, not the names. Driving `payInfoSuccess` with a non-"CD0000" response, and with a null response, should show the dialog and report `CJ_PAY_PARAMS_ERROR` after the single button is tapped. `payInfoFailure` should hide the loading view and end the same way. A failed status event should show its `getErrCode()`/`getErrMsg()` dialog and report `CJ_PAY_CREATE_FAILED`. A successful one should show the upper message only when it is non-empty, and report "wallet_cashier_opendouyin_loading" with result "0" and "wallet_cashier_douyincashier_result" with result "1".